The view holders in CarModelAdapter2 cast every findViewById result to a concrete view type, such as RelativeLayout, LinearLayout, TextView or ImageView. These casts are redundant, and the IDE and lint flag them as noise. The cleanup is needed across the project's adapters, activities and fragments. The binding code should read cleanly with no change in behaviour, so that real warnings stand out.

Both view holders in this adapter look up their child views in the constructor. AddItemViewHolder binds root, layout, titleText, subtitleText, detailText and actionText. CarModelViewHolder binds container, selectedIcon, carImage and descText. Every lookup wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, the target field's declared type infers the return type, so the casts add nothing. They only produce "redundant cast" warnings. I will drop the casts and leave each assignment otherwise unchanged: the same IDs, the same fields, on the same itemView.

Runtime behaviour should be identical. Inference inserts the same checkcast, so a wrong layout type still fails with a ClassCastException at bind time, as it does now. The generic form assumes a compile SDK and support library recent enough to provide it. The other classes doing the same cleanup suggest that holds, but the build settings are worth a quick check. The same mechanical edit applies to FleetAdapter's holders, MainActivity.bindViews and LoginFragment.bindViews. In LoginFragment at least one cast, on contentLayout, is kept, so this sweep need not be total. No new test is needed. The existing build and any UI tests that inflate these rows will check that the bindings still resolve to the right types.